The video-preview setup in EmojiActivity reads the video's width and height by passing the raw strings "video_width" and "video_height" to the metadata retriever. These literals are easy to mistype and drift from the library's defined keys. The lookup should use the retriever's own named keys so the metadata read stays correct and readable.

Right now the code calls extractMetadata on a FFmpegMediaMetadataRetriever with the hand-typed keys "video_width" and "video_height". It then feeds the results to Integer.valueOf to get wids and hehis. A typo in either string would not be caught at compile time. It would only turn up as a missing value, Integer.valueOf throwing, and the catch below leaving the player unprepared. The retriever class exposes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so referencing those ties the lookup to the library's definitions. Other files in this pass make the same kind of swap: SDK level numbers become Build.VERSION_CODES and permission strings become Manifest.permission.

Behaviour should be unchanged as long as the constants match the literals, which is probably the case. The missing-metadata path stays the same: Integer.valueOf still throws and the existing catch still handles it. A test should play a video with normal dimensions and check that the width and height read are the same as before. It should also use a file with no video track to confirm the catch path still reports that the player could not be prepared.